The enum that names a provider's backend (local, Subsonic, Jellyfin) is called SelectorState, which reads like UI selection state, not a kind of server. The name misleads anyone who adds or edits a provider. It should get a name that says it is a provider type, applied everywhere it is used.

Today app.model.SelectorState is passed to MediaLibrary.hydrate and carried as the first field of SelectorItem. ManageProviderViewModel uses it to choose between the Jellyfin and Subsonic DAO calls. ManageProviderFragment parses it back from the ARG_PROVIDER_TYPE string with valueOf. The values are LOCAL, SUBSONIC and JELLYFIN, so it really is a provider type. A rename is enough; the constants and their behaviour stay the same. Because type.name goes into navigation bundles, keeping the constant names identical means stored arguments still parse. Nearby, the favorites check in AddOrRemoveFromPlaylistsViewModel uses a ProviderKind enum that holds playlist kinds. I'm moving it to PlaylistKind so "provider" isn't overloaded.

Every reference has to move: the Subsonic item mapper, the view models, the selector dialog, providerArguments, and the instrumented tests (NowPlayingTest, MainActivityTest, MediaLibraryTest). There are probably other users in files I haven't checked yet. The existing tests that call hydrate with SUBSONIC and LOCAL should keep passing unchanged apart from the type name. That shows the rename left provider selection alone.